The favourite address click listener no longer fits the current address controller and settings code. It reaches into the controller through a static-style instance field and a static place-lookup task field, and it passes the whole current settings object into the Google place lookup instead of the Places API key. It also depends on an unclear runtime helper for null checks. Tapping an autocomplete address should cancel any lookup still running and start a fresh one with the right key. Editing a favourite and publishing a plain address should keep working as before.

The listener switches on `kind`. In case 1 it hides the holder's loaders, reads the favourite id and category from the `AppAddress` entry, runs each through `Intrinsics.d` with a message, and opens the edit screen. In the other case it either shows the add-favourite screen, starts a Google place lookup for an autocomplete address, or publishes the address through the controller. The lookup path reads and writes `AddressController.placeLookupTask` directly and hands `SettingsController.getCurrent()` to `GooglePlaceLookup.perform`. That is the wrong value for a lookup that needs an API key, and it ties this class to fields the controller may not expose in that form.

I plan to go through the Kotlin object's `INSTANCE` and use the property accessors on it, `getPlaceLookupTask` and `setPlaceLookupTask`, instead of the static-looking field. I also plan to pass `SettingsController.placesApiKey()` as the key. The controller now declares `placeLookupTask` with `@JvmField`, and it has its own `instance` field and `getInstance()`. So whether the accessor form actually resolves from Java still needs a look before this builds. The other way is to keep direct field access, which the annotation suggests, but I want one consistent entry point in this class. The cancel-before-start order stays the same, so two quick taps still leave only the newest lookup alive.

I am dropping the `Intrinsics` checks and their import. Unboxing the `Long` id into `long` still throws if the id is null. A null category, though, would now reach `showEditFavourite` without an early failure, so I should check what that method does with null. Tests should pin down three things. An autocomplete tap cancels an existing lookup task and stores the new one. The key passed to the lookup is the Places key. A non-autocomplete address is still published with the adapter's `stageType`.